The keyboard service's scene selection is stored and handled under names that say something else. The chosen scene index lives in a field called "style", the scene TextViews sit in a "style" view list, and the shared-preferences handle is called a config loader. Several methods also read a static default index into locals they never use. This makes the scene code hard to follow and easy to mix up with the separate style list. I want names that match what each piece holds, with the dead reads gone, and no change in behaviour or in saved preference keys.

In the setup routine, the service's `configLoader` is unwrapped and cast to `SharedPreferences`. The saved `flutter.last_scene_index` is read from it, and the value is copied into `selectedStyleIndex` only when it is non-negative and smaller than `getSceneLabels().size()`. Later the same routine clears `styleViews`. It fills that list with `scene_` TextViews, sets each one's label and a `SceneClickListener`, and then calls `updateStyleSelection()`. Case 1 of the same function shows what `configLoader` really is: it returns `getSharedPreferences("FlutterSharedPreferences", 0)`. So the field is simply the preferences, and "config loader" hides that. Both cases, like several listeners and runnables, also start with `int iN = FlirtAIKeyboardService.DEFAULT_INDEX` and never use it.

The root problem is naming. Scene state is labelled as style, yet there is a real style list, `renderStyleList()`, that `SceneClickListener` re-renders after a scene changes. Having both "style" names in one click handler invites mistakes. I will rename the fields to match what they hold: `selectedSceneIndex`, `sceneViews`, `updateSceneSelection()` and `preferences`. I will also rename `defaultArchiveName` to `currentArchiveName`, since `ArchiveRefreshRunnable` writes the matched archive's name into it, or a no-archive label. I could add comments explaining the mismatched names instead, but comments drift, and the misleading name would still appear at every use site. `renderStyleList()` and `renderThemeList()` keep their names because they do render those lists.

The behaviour must not move. The bounds check on the saved index stays exactly as it is: a negative value or one at or above the label count leaves the selection untouched. The preference key `flutter.last_scene_index` and the file name `FlutterSharedPreferences` must stay byte-for-byte the same, or existing users lose their saved scene. The order also matters. The view list is rebuilt before the selection update runs, so the highlight lands on the new views, and that order stays. This work does not touch how views are collected into the list.

The rename reaches every reader. `SceneClickListener` reads, writes and persists the index and then calls the selection update. `ThemeSwitchClickListener` relabels the scene views, so I will tidy its locals and replace the raw `8` and `0` with `View.GONE` and `Toast.LENGTH_SHORT` while I am there. `ArchiveRefreshRunnable` sets the archive name. The dead `DEFAULT_INDEX` reads go from `NoOpClickListener`, `CandidateClickListener`, `ClearInputLongClickListener`, `ResultUpdateRunnable` and `ValueSupplier`, whose cases 0 and 1 can then share one `Unit` return. Whether `DEFAULT_INDEX` and `MainActivity.INITIAL_STATE` still have any other users still needs a look before they go.

A test should check three things. A stored index inside the label range becomes the selected scene, while a negative or out-of-range value leaves the previous selection in place. Clicking a different scene writes its index under `flutter.last_scene_index`, and clicking the current scene writes nothing. A theme switch relabels the scene views, giving empty text to any view beyond the label count.